When unpacking the bundled data archive on first start fails partway, for example because an asset is truncated or corrupt, the app still records that extraction is done. It never tries again, and the game is left with missing or half-written files. A failed run should not be marked complete. It should be retried on the next start, and no partial file should be left that a later run would skip as already present.

Right now StartActivity's extraction loop catches any exception from the zip stream, prints it and moves on. The handler then commits the shared-preferences flag without condition, so a corrupt archive is marked as done forever. There is a second problem. If the copy loop throws in the middle of an entry, the output file stays on disk partly written, and the existing-file check would skip it on a retry. Also, the zip stream is only closed at normal end-of-entries, so it leaks when an error occurs. I'll record the failure in a field that the handler checks before committing the flag. I'll wrap each entry's copy in try/finally so the output is closed and deleted unless the copy completed. I'll also move the stream close into a finally.

The test should bundle an archive and truncate it into the last entry's compressed data. It then checks that the earlier entry, top.txt, is still extracted, that the next activity is still started, and that the "state" flag in "ccdata" stays false.